The tunnel that pumps bytes from one channel into another no longer fits the reworked connection and component interfaces. Channels now take writes, report writability and shut down under different operations. Components now belong to an owner rather than an executor, and they end and link to one another differently. The tunnel has to move data under the new model with the same behaviour as before: back-pressure when the sink is full, a normal end with code 40001 at end-of-file, a clean stop of source, peer and sink, and a correct tally of bytes moved.

Today the tunnel reads from its source into a buffer and pushes it out with `sink.write`. When a write returns 0 it removes itself as a read listener and waits for `onWait` to resume. At end-of-file with no peer, or with the peer also at end-of-file, it calls `complete(40001)`. On shutdown it calls `peer.shutdown()` or `source.close()`. `finish` either hands the sink and buffer to `CarefulSocketCloser.closeWith` after end-of-file or calls `sink.close()`. The constructor takes `as.getExecutor()`, compares it with `eo.getExecutor()`, and links both channels through `addDependency`. None of these names match the reworked API. For example, the TCP channel now exposes its writes as `findIndex` overloads that take from the buffer only what the socket accepted, and a write handler now reacts in `onWrite`.

So this is a port, not a redesign, and I keep the control flow as it is. The pump loops still call the sink until it accepts 0 bytes, and the 0 still means "drop the read listener and wait for writability". That keeps back-pressure. The end-of-file path ends the component through `shutdownWithDefault(40001)`, keeping the same code. Stopping the peer or the source becomes `dispose`. In the constructor the executor comparison becomes an owner comparison: `as.getOwner()` goes to the superclass, and `eo.getOwner()` is checked against `this.component` through the same `Asserts.check`. The two channels are tied to the tunnel with `stopAndAwait` instead of `addDependency`, so the tunnel's lifetime still covers both of them.

The subtle part is `finish`. Before, end-of-file went through a careful closer that flushed the buffer before closing. Under the new model I want the sink finished in a way that still delivers what was already written to it, so I call `sink.reset()` on that branch. This is the same call the unchanged non-final end-of-file path already uses. The abrupt branch becomes `sink.dispose()`. I need to confirm that `reset` on the channel types used here really lets pending written data drain rather than discarding it. The mark/reset inside the TCP channel's write path is a different thing and doesn't settle this.

Two smaller adjustments come with the port. Byte accounting no longer goes through an inherited `countBytes`. I add `bytesMoved` into `totalBytes` and zero `bytesMoved` directly, so each chunk is counted once. The description builder now appends peer labels with `appendString` in place of `appendRaw`, matching how the rest of the description is written. Other callers of the old names elsewhere need a sweep too, along with the scheduler-side interfaces the tunnel implements, such as the rename to `onWrite`.

A test should pin down several things. A sink that accepts 0 bytes stops reading until `onWrite` fires, and pumping then resumes. End-of-file with no peer, or with the peer also at end-of-file, ends the tunnel with 40001. After end-of-file, data already handed to the sink still arrives. A non-end-of-file shutdown disposes the sink. The byte total equals the bytes actually moved across several flushes, with no double counting. A sink with a different owner trips the assertion at construction.